The search screen no longer builds against the current base activity and logging helper. Its string-message hook and its search-result log call use names that no longer exist. It should compile again and still close when the 1053 message arrives.

SearchActivity overrides onStringMessage from BaseActivity and calls super.onStringMessage. On type 1053 it calls finish(). CollectionFragment posts that message from its login button, so the search screen closes when the user goes to log in. The base class hook now appears to be onStringMsg: SearchResultActivity and U6FavDirRenameActivity are moving to that name too. Because the method is marked @Override, the old name is a compile error. I keep the @Override rather than drop it. Without it the class would compile, but the method would probably never be called, and the screen would quietly stop closing on 1053. The logger also changes. Logger.logTag goes away, and logInfoTag is probably the matching info-level call. So onColumnsLoaded keeps logging the columns at that level.

The switch body and the other branches stay as they are. Other subclasses of BaseActivity that still use an old hook name still need a look. A test should post BaseStringMsg(1053) and check that SearchActivity finishes. It should also check that a non-empty column list still dismisses the dialog and opens the search result with the keyword.